The media-key handling and the settings-result check in MainActivity compare against bare integers such as 85–90, 126, 127 and -1. Readers have to rely on comments to know which keys or result codes are meant, and the comments can drift from the code. The comparisons should say what they mean directly, with no change in behaviour.

In the key switch, MainActivity matches keyCode against raw numbers 85, 86, 87, 88, 89, 90, 126 and 127. A comment lists them as play/pause, stop, next, previous, rewind, fast forward, play and pause. When main audio is playing, per GlobalDataManager, those keys are consumed. In onActivityResult, the SETTING branch checks `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK. Nothing is broken. The trouble is that the meaning lives only in comments. I will replace the literals with the KeyEvent.KEYCODE_MEDIA_* constants and RESULT_OK, which the activity inherits. Those constants resolve to the same integers, so switch dispatch and the reset path stay identical. The comments then no longer need to spell out the numeric mapping.

I have to pair each number with the right constant in the order the comment gives. That is PLAY_PAUSE 85, STOP 86, NEXT 87, PREVIOUS 88, REWIND 89, FAST_FORWARD 90, PLAY 126 and PAUSE 127. The constants are compile-time values, so they are legal case labels. KeyEvent is probably already imported, since this is key handling, but I should confirm. A test should check that each of the eight media keys is still consumed while main audio plays and passed through otherwise. It should also check that only RESULT_OK from SETTING triggers carplayController.getApi().reset().